Today, when the P2P agent finishes initializing successfully, nothing outside the manager learns about it. Screens such as the Computer tab cannot react, for example by refreshing the device list once a device id exists. The app should announce a successful P2P init so that listeners can update.

In P2pProcessManager's init path, the code checks whether initRet.err equals "nil". If it does, it stores device_id in CacheUtils and saves the private key, then returns a P2PInitResult in every case. Success is visible only to whoever called init directly. Other parts of the app already use EventBus, for example CloseConnectEvent. So I will post an event on the default bus after the id and key are saved, which means any listener that reads the cache will find the new device_id. An init that returns an error posts nothing.

I prefer an event to a callback or listener list on the manager. It keeps the manager unaware of UI code, and it fits the bus pattern the app already uses. The event class has to exist under the event package. Subscribers, probably ComputerFragment, still need their registration checked. A test should confirm that exactly one event is posted on success and none when err is not "nil".